A clip in the list cannot be opened. Tapping it does nothing because a clip has no screen of its own in the app. Tapping a clip should open its page in the browser, the same way other links open elsewhere in the app. The sign-out button's icon-and-label content should also come from the shared item content the other buttons use.

Today `s` builds the clip's `x43` with a click handler that only returns `py3.a`, so a tap on a clip is silently ignored. Since clips have no screen, the useful action is to open the clip's page externally. I reuse the existing `ActionLambda` with a `LinkItem` built from `String.valueOf(clip.id)` and mode byte 3. I expect that is the open-in-browser path, though I should check what mode 3 does. `ActionLambda` needs a context, so I read it from the composition with `c.j(e8.b)` while composing, not inside the callback. The callback runs later, outside composition.

For the sign-out button, `v` currently builds an `ik1` icon and a `Text` by hand from string and drawable resources. The other buttons now go through `ActionItemContent` keyed by a byte, so I switch `v` to `ActionItemContent((byte) 12)` for consistency. I still need to confirm that entry 12 renders the log-out icon and the "Sign out" label. A test should tap a clip and assert that the started activity's data is the clip's page. The existing sign-out test already clicks "Sign out", which pins the label.